The splash screen no longer builds against the current SDK and splash APIs: the calls it makes to finish login and to show the splash ad are missing now. The splash flow should compile and keep working, triggering the WeChat bind step and displaying the splash as before.

In SplashActivity, right after the inner block that may trigger prepareLoad, the code calls SdkInitManager.getInstance().finishLogin with the application context. Later, when a splash or banner ad is ready, it calls SplashManager.getInstance().showSplash with the activity, container, launch target and a flag derived from comparing launchTarget to a decrypted string. Both method names are gone from the APIs the project now depends on. Other callers across the app are being moved to renamed SDK entry points too, such as HistoryManager.init, builder.send and loginWechat. So I keep these edits mechanical and avoid reshaping any logic.

I'll call requestWeChatBind where finishLogin was, with the same context argument. I'll call show where showSplash was, with the same four arguments in the same order, so the launchTarget comparison is unchanged. I'm assuming requestWeChatBind covers what finishLogin did, and that still needs checking against its implementation. A test should confirm the splash still shows when an ad is present and that the bind request fires after a completed login.